Two things go wrong in the application class. First, shared links built from a query paste each assumption in raw. An assumption containing characters such as "&", "=" or spaces corrupts the link, and WolframAlpha.handleIntent, which decodes assumptions, may then read back the wrong value. Second, the units and font-size preferences are not picked up when settings are read at startup. Links should carry assumptions intact, and saved units and font size should take effect.

The link builder URL-encodes the query input with UTF-8, but it appends each assumption after "&a=" exactly as the query returns it. WolframAlpha.handleIntent decodes assumptions, so the builder should encode them the same way. I'll wrap each one in Uri.encode, which needs the android.net.Uri import. I prefer Uri.encode to the URLEncoder used for the input because it encodes a space as %20 rather than "+", and it needs no checked-exception handling. I still need to confirm that handleIntent's decoding turns those %-escapes back into the original text. The order of the assumptions and one "&a=" per assumption stay as they are. A test should take an assumption containing "&", "=" and a space, build the link, feed it back through handleIntent, and check that the same assumption comes out.

In the settings-loading block, right after asyncTimeout is set and before createWAEngine runs, I'll also read the "units" and "fontsize" string preferences and parse them into units and fontsize. Both default to "0", which the settings screen treats as automatic units and 100 % size. Reading them before createWAEngine probably lets the engine pick them up.